Several view binding classes, including ActivityRedeemBenefitsSuccessBinding and the community Epoxy item bindings, look up child views through a resource class path that does not match where the project's generated view IDs live. Because of this, the binding classes fail to compile or point at IDs that do not resolve. Every lookup should use the standard Android view ID resources again, so the bindings build and find their views as the layouts define them.

Today each bind method sets id to a value from R.ViewIds (categoryTextView, durationTextView, imageView, okButton, ticketView, titleTextView, and so on). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failure message can name the view. Android puts generated view IDs under R.id. R.ViewIds is probably not a nested class the resource compiler produces, and I still need to confirm it exists nowhere in the project. The fix is a plain rename of the qualifier to R.id at every lookup. The field names, casts, null checks and lookup order all stay as they are, including where the root is cast directly. I could add an alias class named ViewIds that forwards to R.id, but that adds indirection to a pattern the rest of Android code never uses, so I prefer the rename.

The same substitution has to happen in every affected binding, not just this activity one. The Epoxy community bindings (pass template, single pass template, widget, single widget, single image, single action) share the pattern, and more files probably do too. I should search the whole project for any remaining R.ViewIds reference. A compile of the module is the main check. Beyond that, a test that inflates each layout and calls bind() should confirm all views are found. A layout missing one child should still give an error that names that view's resource.